The adapter that lists tongfanyi entries still wraps its findViewById lookups in explicit (TextView) casts. The view lookup API is generic now, so these casts are redundant noise that the IDE flags as warnings. The cleanup should leave the adapter's behaviour exactly as it is.

In onCreateViewHolder, TongfanyiAdapter inflates item_tongfanyi, looks up the TextView with id item_tongfanyi, and sets the underline paint flag once so recycled holders keep it. The Myholder constructor does the same lookup to fill its textView field. Both lookups carry a (TextView) cast. findViewById already returns a generic type that is inferred from the assignment target, so the cast does nothing and only triggers a redundant-cast warning.

I can drop the cast in both places. The target types are declared explicitly, as the local TextView textView and the field textView, so inference works without help. The underline code and the holder wiring stay as they are. The ShowFragment view lookups have the same redundant casts and get the same cleanup. There is no behaviour to test. A clean compile with the warnings gone is enough, and the underlined items should look the same as before.